The detail bottom sheet binding does not build against the rest of the project. It imports the id holder from a package that the other bindings do not use. It calls a child-lookup method on ViewBindings whose name does not match the one the library provides. Its public view fields also have names that the code driving the POI details sheet does not use: callers expect contentGroup, externalButton, dividerHeader, logo, icon, recyclerview, title, tvDescription and subtitle1. The binding should compile, resolve the same views as today, and expose those field names, so the details sheet works again.

Today DetailSheetBinding imports Ids from the resources package, while sibling bindings such as SearchFormBinding import from res. Every lookup in bind goes through ViewBindings.findChildView, but the library method is findChildViewById, and BottomSheetActionBinding is moving to that name as well. So the file fails to compile on two counts before anything else comes into play. The public fields are named after their roles (group, primaryButton, firstImage, titleText, statusText and so on), which is not what the sheet's consumers reference.

The fix is mechanical, but the order matters. I switch the import to res.Ids and rename each lookup call to findChildViewById, leaving the casts as they are. The divider is the exception: it is still fetched with no cast, so any view type is accepted there. The null check after each lookup stays the same and still throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. For the fields, I rename only the public field declarations and their assignments in the constructor. The constructor parameters and the local variables in bind keep their current names, so the parameter order, which already differs from the field order, is untouched and existing callers of the constructor still line up. The mapping is group to contentGroup, primaryButton to externalButton, divider to dividerHeader, firstImage to logo, secondImage to icon, contentList to recyclerview, titleText to title, footerText to tvDescription and statusText to subtitle1. progressBar, contentScroll, subtitleText, secondaryButton, errorView, handleBar and the three barriers keep their names.

I could instead rename the resource ids or the layout ids so that names line up end to end, but the code warns against that. statusText is bound through Ids.titleText while the titleText field comes from Ids.detailTitleText. Touching either id would silently swap which view lands in which field, and other sheet bindings share the plain ids. Renaming only the Java fields keeps the view-to-field mapping exactly as it is. Adding a findChildView shim to ViewBindings would also avoid the call-site edits, but it would diverge from the library API that the neighbouring bindings are adopting.

The tricky edge case is naming. After the rename, the field called title holds the view found by Ids.detailTitleText, and subtitle1 holds the view found by Ids.titleText. That looks backwards, but it preserves the current behaviour. The comment near the statusText lookup still talks about statusText and titleText. That is accurate for the locals, but I should make sure it does not mislead readers about the field names.

Outside this file, res.Ids has to carry every id the binding uses: topBarrier, middleBarrier, bottomBarrier, group, primaryButton, handleBar, progressBar, detailFirstImage, detailSecondImage, contentList, detailContentScroll, detailTitleText, detailSubtitleText, secondaryButton, detailFooterText and titleText. Ids.divider and Ids.errorView also still need a look to confirm they exist there. The callers of the sheet probably need their field references updated too.

A test should inflate the detail sheet layout, call bind, and assert that each renamed field is the view carrying the expected id. In particular, it should check that title and subtitle1 are distinct views tied to detailTitleText and titleText respectively. It should also remove one required child and check that bind throws a NullPointerException naming that id.